In the code that adds a layer and loads its background image, the local variable that holds the image has an unclear name, `icimmg`, which tells a reader nothing about its role. Rename it so its purpose is obvious. This is part of a wider cleanup of cryptic local names, and it must not change behaviour.

In `LayerAdder`'s else branch, the code shows the wait window. It builds a URL under "/Datashow/Layout/images/" from the item selected in `piano.flist`, fetches it with `getImage`, and registers it with the media tracker. It then waits for all images and hands the result to `Piano.init` for the chosen layer. The local holding that image is called `icimmg`, and the name gives no hint that it is the background image of the new layer. The same kind of cryptic local names (`newparth`, `ddd`, `frr1`, `sss`, `ttf`) are being renamed in the main applet class in this same pass, so I am keeping the style consistent. I am calling it `bgImage`.

The rename is local to this block. The variable is declared, assigned inside the try, added to the tracker, and passed to `init`, and those are the only uses. The null initialisation stays, so if building the URL or `getImage` throws, `init` still receives null, exactly as before. Nothing outside the method refers to the name. A test needs only to confirm that the code compiles and that adding a layer still shows the selected image. No behaviour, string or call order changes.